SendRequestLambda5 keeps a local `stringified` that it sets to the annotation's class name and then overwrites with an HTTP method name in each branch, yet nothing ever reads it. It suggests the method is recorded or reported somewhere when it is not, which misleads anyone reading the function. Please remove this dead bookkeeping and leave request behaviour exactly as it is.

Today the function takes the first annotation from `target`. If it is non-null, `stringified` is set to its `javaClass.name`. The `when` then picks a branch by type in a fixed order: AuthRequired, CacheableRequest, ClientTag, NetworkRequired. Each branch first overwrites `stringified` with "POST", "PUT", "DELETE" or "PATCH", then builds the request against the shared messages URL and reads `result` as a Message. I still need to confirm across the whole function that `stringified` is never read, is not passed to the callback, and is not logged. If that holds, the variable is pure noise, and the string literals could mislead a reader into thinking they set the HTTP method.

The cleanest fix is to delete the declaration and every assignment, not to start using the value. Putting it into logging would be new behaviour, which nobody asked for. Nothing else should change: the branch order, the null or empty `target` path that leaves `result` null, and the callback invocation. A test should check that each annotation type still sends the expected HTTP method to the messages URL, that an annotation matching several types still takes the earliest branch, and that a null or empty list passes null to the callback.